The bean definition sources for the Pulsar multi-tenant classes in io.micronaut.pulsar.processor, such as the one for ToStringTenantNameResolver, do not compile as written. They refer to nested types of AbstractInitializableBeanDefinition using binary names like AbstractInitializableBeanDefinition$MethodOrFieldReference, which are not valid Java source references. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference in a form that does not fit. These sources should compile cleanly and keep the same runtime behaviour. Until then, the module cannot be built from them.

Right now this definition class imports three names that do not resolve: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The dollar form is how the JVM names a nested class internally. Java source has to use the dotted form, so each import fails, and so does every use in the file. Those uses include the $CONSTRUCTOR field type, the $INFO field and its constructor call, the local variable in the static initializer that builds the MethodReference for ToStringTenantNameResolver's constructor, and the parameter type of the protected constructor.

The simplest fix that stays correct is to import the outer class AbstractInitializableBeanDefinition once. Every nested reference then becomes AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference or .PrecalculatedInfo. I could import each nested type by its dotted path instead. But qualifying through the outer class keeps the names close to what they were and makes it obvious where they come from. It also lets every sibling file get the same mechanical treatment.

The class header is the second problem. It declares extends AbstractInitializableBeanDefinitionAndReference<ToStringTenantNameResolver>, while the protected constructor takes a raw Class beanType and other parts of the file also use raw types. Passing that mix of raw values into a parameterized superclass probably causes the type mismatch. I am dropping the type argument and extending the raw type. That matches how the rest of the file already treats generics, and it matches what I am doing in the other definitions. It costs only unchecked warnings, not behaviour, since the bean type is still passed at runtime through beanType. Before settling on this I still need to look at whether anything else in the file depends on the generic parameter, such as an override that returns ToStringTenantNameResolver.

The same pattern appears in the definitions for MultiTenantTopicResolver, PulsarMultiTenantConsumerProcessor and DefaultSchemaHandler. They get the identical import consolidation, dotted references and raw superclass. DefaultSchemaHandler also has a malformed @Generated service array with a trailing empty entry, which I am collapsing to the single string "io.micronaut.inject.BeanDefinitionReference". This file already uses the single-string form, so its annotation stays as it is. Other files in the package may carry the same dollar references, so I need to search the rest of the package for them.

To test it, the module has to compile. Then a context started with the multi-tenant setup should still resolve ToStringTenantNameResolver as a singleton when no other TenantNameResolver bean exists, as its Requires missingBeans metadata says. Constructor injection of TenantResolver should still work. A check that the bean is found, and is skipped when a custom TenantNameResolver is present, would pin down that the metadata and the constructor reference survived the rewrite.